When focus leaves a radio button in a plugin exchange sheet, the button's text is written into the parameter even if that button is not selected. Tabbing through an unselected option therefore overwrites the real choice. Only a selected radio button should update the parameter, the same as check boxes do.

The focusListener in PluginExchangeControl handles focusLost on the source component. For a JRadioButton it takes getText() unconditionally. For a JCheckBox it takes the text only when isSelected() is true. Keyboard traversal fires focusLost on radio buttons the user never picked, so the last button tabbed past becomes the value even though another button in the group is the one selected. That is the bug. The fix is to return early from the radio button branch when the button is not selected, leaving param untouched. I'm returning rather than falling through with an empty val. The code after the branches probably writes val into param, and an empty string would still clobber the real choice.

The Javadoc on the listener also needs updating: both control types now write their text only when selected. A test should focus and then blur an unselected radio button and assert that param keeps its prior value. It should also check that blurring the selected button still writes that button's text.